With ads enabled, tapping a post sometimes does nothing. This happens when there is no interstitial to show: the AdMob interstitial is missing, the Meta interstitial has not finished loading, or the configured network matches neither. The detail screen only opens after an ad is dismissed, and with no ad there is never a dismissal. The tap should open the post's detail screen straight away whenever no ad actually appears. This applies in both click modes of the item click handler. Users should never be stuck on a feed that ignores their taps.

Today, when `AdConfig2.adsEnabled` is true, `ItemClickHandler` picks a branch with `AdNetworkChecker.isProvider`. It calls `show(activity)` on `AdsManager.admobInterstitial` or `show()` on `AdsManager.metaInterstitial` if that object is non-null. Then it stores a `DismissListener` carrying the post, the category name and a tag of 2 or 3. It never starts the detail screen itself. That is left to the listener once the ad closes. The catch block only covers a thrown exception. If the AdMob object is null, or the network is neither admob nor meta, nothing is shown and nothing is thrown. If the Meta ad is not loaded, `show()` returns false and again nothing appears. In each of these cases the listener waits for a dismissal that never comes, so the tap is lost.

My plan is to track whether an ad really went up, using a local `shown` flag that starts false. For AdMob I set it after calling `show(activity)`, since that call gives me nothing to check. For Meta I take the boolean that `show()` returns. After assigning the listener, if nothing was shown I call `AdsManager.dismissListener?.onDismiss()` myself. I could start the detail activity directly in that path instead. Going through the same listener keeps a single route into the detail screen and keeps the 2/3 tag it carries. I also prefer the return value of `show()` over a separate loaded check, because it reflects what actually happened.

Some edge cases. The assignment still comes after `show()`, so if `show()` throws, the catch opens the detail screen and the previous listener stays in place, exactly as now. AdMob is assumed shown once `show` is called. If that ad fails to present and no dismiss callback arrives, the tap could still be lost; that is worth a look in `AdsManager`. I should also check whether `onDismiss` clears `AdsManager.dismissListener`. If it does not, a later real dismissal could reopen the same post. The fix has to be applied to both modes, the tag-2 path and the tag-3 path.

A test should cover a few cases with ads enabled. In the first, the AdMob interstitial is null and the Meta interstitial is not loaded. In the second, the ad network is set to "none". In each case a tap should immediately start the detail activity with the right `postId`, in both the main feed and the category news list.